Two places open the live-broadcast screen for an upcoming live event, and each builds the LivingActivity launch by hand with the same six extras. One is the subscription list item's image tap, the other is the live-item branch of news navigation. They need to stay in sync: same keys, the cover image in both ex_data and advance_image_url, and the start time passed through unchanged. Keeping two hand-written copies risks them drifting apart.

Today MySubscribeHolder handles a click on item_live_item_img by creating an Intent for LivingActivity and putting in six extras. These are ex_url (the live URL), ex_data (the live image), advance_type set to true, advance_title, advance_image_url (the same image again), and advance_start_time (the raw getLiveTime value). SkipUtil.skipWithNewsItem builds the same intent from a LiveItem with a chained builder. The mapping is identical in both places, so a key rename or a new extra would have to be made twice. A mismatch would only show up at runtime in LivingActivity.

I'll add one static factory in SkipUtil that takes the context, url, image, title and start time and returns the Intent. It should not start the activity itself. The holder still uses the returned intent afterwards while it records its pairs and tag analytics, and skipWithNewsItem calls startActivity on its own. Both call sites then use the factory, and the holder drops its LivingActivity import in favour of SkipUtil. The intent's behaviour must not change at all. A test should check that the returned intent targets LivingActivity and that its six extras match the arguments. That means the image appears under both image keys, advance_type is true, and the start time is unchanged even when it is null.